The voucher purchase screen should show the right data. Its presenter should take the payment choice and redeemable balance from the user's stored payment type and cash balance. The voucher's hint and card-number fields should show its image URL and merchant name, matching how preferences and the voucher model now expose this data.

Right now the presenter constructor reads `paymentMode` from `preferences.getPaymentMode()` and the redeem ceiling from `preferences.getPoints()`. It also fills the hint and card-number observables from `voucher.getHint()` and `voucher.getCardNumber()`. The voucher model is being filled out with real API fields such as `merchant_name` and cover images. The activity and binding classes are moving to different view and accessor names at the same time. These four reads probably no longer line up with what `UserPreferences` and `VoucherModel` actually offer. So I am pointing them at `getPaymentType()`, `getCashBalance()`, `getImageUrl()` and `getMerchantName()`. I am not adding aliases that would keep the old names alive.

The comma stripping on the balance and the amount stays as it is. So does the later call to `updateRedeemPoints()`. I still need to check that `getImageUrl()` exists on `VoucherModel`, and how it picks from the cover images or the logo. I also need to check that `getCashBalance()` never returns null, because `points.contains` would throw if it did. The activity's check of `getPaymentType() == 4` has to stay consistent with the presenter. A test should check that a cash balance of "1,200" gives a `maxRedeemPoints` of "1200", and that the hint and card-number fields show the voucher's image URL and merchant name.